The navigation graph's argument blocks (SyncStepRunner kinds 0 to 4) currently write into a generic "call" scope and state, which does not say what they configure. These blocks declare navigation arguments: a type, a default value and whether a default was given. The code should model them as navigation argument declarations, so readers and later changes can see that the type is a navigation argument type and the default is the argument's default.

Right now kinds 0, 1, 3 and 4 cast their argument to CallScope and set state.mode to Constants.PRIMARY_MODE. Kind 2 takes the CallState from the scope, sets mode to Constants.SECONDARY_MODE, sets enabled to Boolean.FALSE and marks isSet true. The values only make sense as a navigation argument declaration, the receiver of a navArgument block. PRIMARY_MODE is a string argument type, SECONDARY_MODE is a boolean one, enabled is the default value and isSet records that a default was given. Naming them "call" hides that. So I want a scope type and a state type that describe one argument being declared, with mode typed as a NavType and enabled as an Object default. Each case then casts to that scope. I am keeping the behaviour as it is and not merging the four identical cases, so each kind still maps one-to-one to its graph block.

Each case still assigns flags = MainActivity.$stable, and the result is still VoidResult.INSTANCE. The cases that only set the type must leave the default unset, with isSet false. Other users of CallScope and CallState, and whatever passes these scopes into SyncStepRunner, probably have to move to the new types too, and that still needs a look. A test should check two things. Kinds 0, 1, 3 and 4 set a string type with no default. Kind 2 sets a boolean type with default false and isSet true.